The DTO classes in the response and salon-agreement packages call helpers with opaque, unclear names for key behaviour. Serialization uses an annotation spelled `f_2`, the missing-field check calls `h_2.N`, equality goes through `g_2.c`, and `toString` builds its output through `p_2.q` or `p_2.s`. These names say nothing about what they do, and they tie plain data classes to packages such as coroutines flow and Compose lazy. DapiBasicPropertyWithCount and its sibling DTOs should use the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Behaviour should stay the same so the classes are readable and maintainable.

DapiBasicPropertyWithCount has four optional fields: value, title, available and count. The deserializing constructor's required-field check tests `seen & 0`, which can never be nonzero. If it ever fired, it would call `h_2.N` with the seen mask, a zero mask and the serializer descriptor, which lines up with kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. `equals` compares the fields in declaration order through `g_2.c` and stops at the first mismatch, so that is `Intrinsics.areEqual`. `toString` passes a half-built StringBuilder, the count and a ')' to `p_2.q`, which presumably appends the last two and returns the string. The class annotation `f_2` is standing in for `@Serializable`. None of these names tell a reader what happens, and their packages (coroutines flow, Compose lazy, `fg`) are unrelated to a DTO.

I'll use the real APIs directly: `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. For `toString` I'll inline the helper by appending count and ')' and calling `toString()`. I'd rather not keep a renamed wrapper, because the whole point is that the names explain themselves. Inlining the StringBuilder also drops the Compose dependency from a plain data class. The `throw null` after the missing-field call stays, since the call always throws. The mask condition and the bit assignments (value 1, title 2, available 4, count 8) stay as they are. I'll update the equals comment that names `g_2.c` too.

The same substitution applies in DapiValueTitle, DapiReviewUserPhoto, DapiHotelStandard, SalonAgreementAccommodationDto, SalonAgreementBookingDto and probably further DTOs. Where `p_2.s` is used I'm assuming it does the same append-then-close as `p_2.q`; that needs a quick check. Tests should pin down the `toString` output exactly, for example "DapiBasicPropertyWithCount(value=…, title=…, available=…, count=…)", including null fields. They should also check that `equals` matches field by field with nulls, and that deserializing a payload missing any field yields null for it.